Sending a PDF from a chat room's attachment sheet doesn't complete reliably. After the user picks a document, the sheet is supposed to upload the file, register it with the chat documentation endpoint, and then, once the user accepts, send it to the room as a document message that appears in the conversation. Part of the sheet, such as its info, status and hint text, is probably never wired up, so the flow can break partway. Document sharing should work end to end, and there should be a regression check for it next to the existing text-message coverage.

The existing room test opens a direct room with maria through `openRoom`. It serves one canned page of messages from `LoggedInWorld.serve`, then checks text messages that are queued while the socket is down and answered by the `send_message_response_v2` handler. Nothing exercises the attachment path. The server is built from `Collections.singletonMap`, which is immutable, so a test that needs the upload and documentation endpoints answered has no way to add them.

In `ChatActivity`, the upload sheet's views are bound one by one from `sheetView`: hint label, error text, next button, name input and so on. The info, status and hint text views are not bound. If the upload flow writes progress or status into them after a file comes back from the picker, it probably dereferences null and the document never reaches the point where it can be sent. I'll bind `tv_content_bs_info`, `tv_content_bs_status` and `tv_content_bs_hint_text` with the others, so the sheet has all its pieces before any result arrives. It's still worth checking whether other sheet fields are read without being bound.

For the test, I'll replace the singleton map with a mutable `bodies` map on the test instance. `openRoom` adds the messages page to it, and the new test adds `/api/v3/documents/upload`, which returns a quoted file URL, and `/api/v3/chat/documentation`, which returns a result with id 9100 and type 3. I prefer this to a second `serve` overload because every test shares one server setup and only declares the extra bodies it needs.

The flow I want to pin down starts by granting READ_EXTERNAL_STORAGE, since the picker is probably gated on it. Then I tap the share-doc button and the document option, and assert that an activity was started for result with request code 4000. I write a tiny real PDF into the activity's files dir and deliver it through `callOnActivityResult` as a file Uri. The upload runs off the main thread, so I poll up to 250 times, sleeping 20 ms and idling the main looper each round, until `uploadSheet.pendingResult` is set. Once it is, both POSTs must appear in `asked`. Tapping the accept button should queue `send_message_request` whose payload is the documentation id "9100" as a string, with type 3 and room_id 55. The adapter should then hold four items, the three page messages plus the new one, and the fourth message's activity type should be 3.

The poll loop needs a bound, because an unbounded wait would hang the suite if the upload never finishes. The assertion on `asked` then reports what actually reached the server. I'm using a taller screen qualifier, w411dp-h891dp, because the bottom sheet and its accept button are probably laid out off-screen at the default size, and taps on them might not register. The payload check compares the exact queued JSON string, so key order and the payload being the id as a string, not the URL, both matter. That is intended, because it's what the server consumes.

Finally, the class comment gets a clause describing the document case, so the file still says what it covers.